Many fields in the game's screen classes have names that say nothing about what they hold. flagReady actually means the game loop is still running, savedScore holds unlock bits, modeFlag is the game mode, and stateValue is the current menu or sub-state. Anyone reading or testing the code keeps getting misled by these names. Fields should be named for their real purpose, and the tests that reach fields by name should keep working against the clearer names.

GameScreen declares its fields under names that don't match how they are used. flagReady is the run flag. Phone.stop clears it to end the loop, and the exit tests wait for it to turn false. savedScore is a bitmask: the cheat test expects 1023 after the unlock sequence, and a reset brings it back to 0. modeFlag holds the game mode, and stateValue is the menu number that Phone.menu reads. The same goes for others, such as primaryTable and secondaryTable (per-level times and energy) and the splash and language fields. I'm renaming them all in one pass to gameRunning, unlockBits, gameMode, subState, levelTimes, levelEnergy, languageIndex and so on. I'm not wrapping them in accessors, because the test harness reads and writes them by name through phone.get, set and num, which probably use reflection. That means every string key in the tests has to change together with the declarations, or tests fail at runtime rather than at compile time.

In this file that means the exit wait after choosing Exit in the music test, and the savedScore setup and assertions in the new-game and cheat tests. PlayTest and Phone need the same updates. Comments in GameScreen2 that mention old names also need updating so they don't point at fields that no longer exist. Behaviour must not change. The existing assertions on saved progress, music setting, unlock bits and actions should pass unchanged apart from the field names, and that is what pins the rename down.